Features gated on a server-granted privilege, such as opening the watch screen from a bound watch's Device settings (heart-rate device activation), are never granted after a real sign-in. The privilege check should follow what the server returns for the account that actually signed in.

Today PrivilegeChecker answers hasPrivilege from a privilegesByContext map that only gets filled if the sign-in flow records privileges in it. The only thing filling it seems to be a routing test that writes into the map through reflection, so real users never pass the gate. The sign-in response already carries a userInfo object. In signedIn, AccountManager already reads its userName and userId into the profile and prefs, but it drops the privileges it holds.

I will make signedIn parse userInfo as UserInfoApi and store its privileges as the profile's rawPrivilege before saving the profile. That way the privileges persist with the profile, and hasPrivilege can read them from the profile and only match when idContext is the signed-in user's id. I prefer this to filling the in-memory map, because a map would be lost on restart and would need clearing on account switch. Assigning on every sign-in also matters. A missing userInfo or privileges gives null rather than keeping the last account's grants. The test should sign in two accounts by e-mail, one granted HAS_JOII_ACTIVATE_HR_DEVICE and one not, and check that only the first reaches the watch screen.